VocabWordListLoader builds Word objects from Firestore document maps by round-tripping the map through Gson. It does this through odd, unclear names: a type com.google.gson.e_2 and methods j and s. Elsewhere the project is moving to Gson's normal public API. This loader should use the standard Gson calls too, so it reads clearly, compiles against the real library, and maps words exactly as it does now.

In two places the loader gets a document's map from doc.j(). It turns the createdAt Timestamp into epoch millis, then makes a Gson instance through the unclear com.google.gson.e_2 type. It serialises the map with s and parses it back into Word with j. The second place also fills in the id from doc.l() when the parsed word has none. These odd names do not match Gson's public API, so the code is hard to read and probably fragile against the real library. Other classes doing the same round trip, such as RecentVocabLoader and FirestoreFolderRepository, are getting the same fix.

I will import com.google.gson.Gson, build a plain new Gson(), and call toJson and fromJson. A plain instance with default settings seems the right match here, unlike the configured builder used in ApiFactory. The null-data branch, the createdAt conversion and the id fallback stay as they are. The doc.j, doc.l and ts.h calls also have unclear names, but I will leave them for now. A test should check that a document map with a Timestamp createdAt produces a Word with the right millis and fields, and gets the document id when its own id is missing or empty.